The view-binding classes for the finished-share dialog and the finished and challenge screens look up each child view through a helper called `ViewBindings.a`. The name tells a reader nothing, and its argument order (id first, then root view) is the reverse of the usual `findChildViewById(rootView, id)` form. This makes the bind code hard to read and review. Every lookup should use a clearly named child-view lookup with the root view first. Binding must behave exactly as it does now: the same lookup order, the same null checks, and the same missing-id reporting.

Right now `bind` in this dialog binding runs ten lookups inside a labelled `missingId` block: iv_bg, iv_block, iv_close, iv_name, iv_path, iv_video, ll_removeWater, rl_centerImg, tv_removeWater and tv_share. Before each lookup it assigns `id`, then calls `ViewBindings.a(R.id.x, rootView)`. It breaks out on the first null, so the reported id is the first one missing. The logic is sound. The problem is only the helper: `a` is an unclear name, and the id comes before the view, which is the opposite of how anyone reading Android binding code expects to see it.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, keeping the same view and id and swapping the argument order. I am choosing a well-known lookup name over adding a local wrapper or inlining `rootView.findViewById`. The helper probably also covers the case where the root itself carries the id, and the rest of the bind path can stay unchanged. Whether `ViewBindings` already has `findChildViewById`, or whether `a` just needs renaming, still needs a look in the helper class. If it is a rename, I want the behaviour to stay identical. In this file the results are assigned to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` with no cast, so the method must stay generic in its return type. ActivityFinishedBinding and ActivityFinished3Binding cast explicitly, and that works either way.

The same substitution applies to the other binding classes. ActivityChallengeFinishedBinding is one of them, including its include that is first looked up as a plain `View` and then passed to `ItemSurpriseBoxBinding.bind`. ActivityFinishedBinding and ActivityFinished3Binding pass the local `id` variable rather than `R.id` directly, and those calls need the same order swap. Any remaining caller of `a` in the project has to move too, or the build breaks if `a` goes away.

The main risk is a silently swapped argument. Both arguments are different types, so the compiler should catch that, but a test should still pin the behaviour down. Binding a correctly inflated dialog layout should return non-null fields for all ten views. Removing any single view, say rl_centerImg, should make bind fail and report that id, not a later one. The first-missing-wins order should be checked with two views removed at once.